In the image editor, nothing checks that the text tool works end to end when it is driven by real touches. A user taps Text, the panel opens over the tool row, they type a word and tap confirm. The word should then be drawn on the layer over the photo. The panel should also give back its space, so that a finger can reach the tool row again. If the collapsed panel kept intercepting touches, Stickers and the other tools would stop responding. We need coverage for this, in the editor as well as in the collage screen.

The existing tests in this class drive FontTextStickerEditLayout and the sticker mostly by calling methods or by tapping the sticker at mapped points. They never go through the editor's window the way a user would. A bug where the panel stays laid out over the tool row after confirm would still pass those tests. From the outside that bug looks like "the tools stopped working". So I want a test that sends touches through the root view at each target view's centre in window coordinates. I'll add a small helper, finger, that takes getLocationInWindow and taps at the view's centre via the existing tap on getRootView. Calling performClick would skip exactly the hit-testing I care about.

The test opens MainS23GalaxyEditImageActivity through MainS23GalaxyEditImageActivityTest.openEditor with a red photo, then fingers mainMenuFragment.textButton and asserts that panel.rootView is shown. I pin the screen to w360dp-h760dp so the layout is tall enough that positions are meaningful. To check the panel really stands over the tools, I compare the panel's window top with stickersButton's window y. Next I set "HELLO" in editText and finger confirmButton. Then I assert that currentSticker.getText() returns "HELLO". I also render fontStickerLayout into a bitmap and count near-black pixels, using the existing count helper with a tolerance of 60 and more than 50 pixels. That shows the word is actually drawn and not merely stored.

The key edge is the panel after confirm: I assert its height is 0. Then I finger stickersButton and expect headerText to read R.string.stickers. That proves the touch landed on the tool row and not on a leftover panel. The collage screen's test class gets the same kind of finger-driven test. If either test fails, the fix probably belongs in how the panel hides itself, and that still needs a look.